The progress bar in Process3View is computed with integer steps, so it ends short of the view. When the width is smaller than maxProcess, nothing is drawn at all. The background and a full bar should span the whole width, and partial progress should be proportional to the width.

Right now onDraw computes a step of width / maxProcess with integer division. The background is drawn to that step times maxProcess, so with width 250 and max 100 it stops at 200 and leaves 50 pixels bare. The green bar is step times process. A width below maxProcess gives a step of 0, so the bar never appears. The root cause is dividing before multiplying. Reordering to width * process / maxProcess keeps integer arithmetic but only truncates once, giving 125 of 250 for 50 of 100. The background can simply go to width, since the full bar now equals width exactly.

maxProcess 0 still throws, and that stays a known limit. width * process could overflow only for absurd values, so I accept that. Process1View has the same flaw and gets the matching fix. Other bar views probably need a look too. A test should check the bar ends at 125 for width 250, max 100, process 50. It should check a full bar reaches width. It should also check that a width smaller than maxProcess still draws a nonzero bar.